The Robolectric job tests are tagged with short codes such as "D10", "D11", "D12", "D13", "H5", "H6" and "T4". These codes show up as bare comments above tests, as prefixes on the comments that explain a test, and in class Javadoc. The codes mean nothing to someone reading the test code, and they clutter the plain-language descriptions. Remove them across the job test classes so that each test keeps only a readable sentence saying what it checks. Test behaviour must not change in any way.

In TimingJobsTest, the first test, panelCreatesALocalTimerOnTheDevice, has only a bare "// D10" comment above it. The other tests each have a comment that starts with "D10:" and is followed by a real description: the timer list toggles and deletes timers, an offline device shows the failure, a timer of a light with a decimal dimmer is switched off, and a single-choice mode timer is created. The "D10" tag adds nothing a reader can act on. The method names and the sentences after the colon already carry the meaning.

I'll delete the bare tag line outright, because without the code the comment would be empty. For the prefixed comments I'll drop only the "D10: " part and keep the wording, still starting lowercase as it does now. I considered expanding the bare comment into a description. Its method name already says the panel creates a local timer on the device, and the sibling classes get the same treatment: CountdownJobsTest, GroupJobsTest and RoomJobsTest lose their bare tag lines, MeshGroupJobsTest's comments lose their "D13:" prefix, and the Javadoc in TestPageJobsTest and RoomJobsTest keeps its sentence minus the code. In a Javadoc the sentence becomes the start of the text, so its first word gets capitalised ("A long press…", "A home's rooms…"). Line comments keep their existing lowercase.

Only comments change. Method names, @Test annotations, fixtures such as addDevice, product(...) and map(...), and every assertion stay exactly as they are, so the suite should pass just as before. No new test is needed. The one thing to check is that these codes don't remain anywhere else in the test sources, such as in other job test classes, a "@Test // T4" trailing form, or the base classes DeviceJobsBase and HomeJobsBase. That is worth a quick search for leftover tag patterns.